The action classes and helpers still call a `perform()` method on `unnamed.Action` and reach global state through `GameEngine`. The shared interface and the central game/UI state now go by different names. Every caller has to compile against the current API, and the room menu must still open its options list as before.

`RoomMenuAction` implements `unnamed.Action` and overrides `perform()`. It builds a `Vector` of four `MenuItem`s: room list, mode, match size and the room menu item. Each pairs a `LocaleText` label with its own action, and the whole list goes to `GameEngine.optionsMenu.show`. The interface method is now `run()` and the global holder is `Game`, with the shared options menu at `Game.menu`. So this class no longer compiles against the current API. The fix is a rename. The menu contents, their order and the actions behind them stay as they are.

I'm not adding a bridging `perform()` that forwards to `run()`, or a `GameEngine` alias. Sibling actions such as `ResetBattleAction` and `ReplyMessageAction` are moving to `run()` and `Game` at the same time, and keeping two names alive would only blur which one is real. Whatever dispatches `Action` objects, probably `MenuItem` selection, still needs a look to confirm it calls `run()`. A test should open the room menu and check that all four entries appear in order and that each triggers its own action.